The text-edit callback in the template editor still refers to the old editor API. It imports snapshot and remove-command classes from the `command` package, toggles editing through a property, reaches the editor view as `templateEditorView`, and records deletions with `record`. The rest of the editor has moved to the renamed snapshot utilities and the `editorView` accessor, so this callback no longer lines up and probably does not compile. Confirming, dismissing or submitting a text note should keep working as it did: deleting the view, or capturing before/after state for undo and the save record.

Today the callback assumes an API that the surrounding code no longer uses. On confirm, it clears editing, looks up `activity.templateEditorView`, deselects and removes the view through a `ViewRemoveCommand` run by the command manager, and logs a `FormatType.Delete` record via `viewSaveRecordHelper.record`. On text submit, it captures a snapshot with `ViewSnapshot.captureSnapshot`, then calls `recordStateChange` and `recordOperation` against the activity's initial snapshot. The other editor pieces, such as the seek bar listener and the task and menu callbacks, now reach the view as `editorView` and capture through `TemplateSnapshot.SnapshotUtils`, so this file is the odd one out.

I will change only the references and leave the logic alone. Imports move to `template.snapshot.ViewRemoveCommand` and `template.snapshot.TemplateSnapshot.SnapshotUtils`. The editing toggle becomes `setEditing(false)`. The activity accessor becomes `editorView`, and the record call becomes `addRecord`. I could add a bridging alias on the activity, but the other call sites already use `editorView` directly, and a shim would leave two names for the same thing. The early return when the editor view is null stays. So does the branch that skips recording when `initialSnapshot` is null, and the branch that only clears editing when the text is unchanged.

I still need to check that `addRecord` and `setEditing` exist with these signatures on the helper and on `TemplateTextView`. A test should confirm that submitting changed text records one state change plus one `FormatType.Text` operation. It should also confirm that confirm removes the view, clears the selection when that view was selected, and logs a delete record.